The All Items Expired report lists items that have no expiry date, such as plain soap, next to genuinely expired stock. Only items whose real expiry date has passed should appear, so that staff are not told to pull goods that never expire.

The existing test creates two items, OLD SYRUP expiring ten days ago and NEW SYRUP expiring in ten days. It checks that the expired report holds the first but not the second, and that the near-expired report holds the second but not the first. It never creates an item without an expiry. I think such an item ends up with an empty second field and an expiry value of 0. The expired query then probably treats that 0 as a date long past, so the item counts as expired. The fix belongs in the expired report's filter, which should skip items whose expiry is unset. Storing a far-future sentinel instead would change existing data and every reader of that column.

The near-expired report probably already excludes such items, because a zero date lies in the past rather than in the coming window. I still need to check its condition so that both reports treat a missing expiry the same way. The test adds PLAIN SOAP with an empty value and a zero expiry. It asserts that PLAIN SOAP is absent from the expired list, while the existing checks on the two syrups stay in place.